The menu classes and related files in the potions mod each carry long, hand-maintained lists of single-class imports from the same few Minecraft packages. This makes headers noisy and inconsistent from file to file. Import headers should be compact and uniform, with no change in behaviour.

This menu class in net.mcreator.potionsplus.world.inventory imports BlockPos and NonNullList one by one from net.minecraft.core. It imports ContainerHelper, InteractionHand and SimpleContainer from net.minecraft.world, Inventory and Player from the entity.player package, and AbstractContainerMenu and Slot from net.minecraft.world.inventory. I am collapsing each of those groups into a wildcard import for its package, matching what I am doing in the other inventory menus, the item class and the menus init class. I am leaving ItemStack, Level and FriendlyByteBuf as single imports, because nothing else is taken from their packages here.

The risk with wildcards is an ambiguous simple name. Two wildcards could export the same name. That only fails to compile if the ambiguous name is actually used. A compile check is therefore the real test, and there is no runtime behaviour to pin down.